The photo-translation stream handler publishes UI state through an opaque `i(...)` call on LiveData fields such as `isOriPlaying` and `oriText`. The intent is not readable from that name, and the rest of the codebase is moving to the standard LiveData API. The handler should publish the same values in the same places through the standard background-safe posting call, so that its behaviour reads clearly and matches the other view-model helpers.

In `CalsaToStreamHandler`, the point where the first translation chunk finishes sets `transCostTime` and `firstTransDone`. It then flips `isOriPlaying` to true with `i(true)`. In the error branch, which covers a non-empty `errorCode` or empty `detectedTextLines`, `oriText` gets either the not-supported-language string or the generic failure string, also through `i(...)`. The handler runs inside a coroutine during stream processing, probably off the main thread, so the correct standard call is `postValue`, not `setValue`. `setValue` would throw when called off the main thread. I'm keeping every value, condition, tracked event and cancellation exactly as it is. Only the publishing call changes.

The same replacement is happening across the other helpers. `OnTransFinishedHandler` reads `oriText.value` and posts `isTransPlaying`, and the loaders post `showLoading`, `toastText` and similar fields. This handler should stay consistent with them. One edge case is that `postValue` is asynchronous. A reader that checks `oriText.value` right after the error branch could still see the old value. That needs a look wherever code reads back synchronously. A test should drive a first-finish chunk and an error response and assert that `isOriPlaying` becomes true and that `oriText` holds the right localized message after the main looper drains.